The order settings fragment keeps its inflated layout in a field whose name does not match the root-view field used elsewhere in the fragment code. I want it to follow that common naming so the fragments read consistently and are easier to maintain. Behaviour must stay the same.

Right now onCreateView inflates fragment_order_setting into mView, binds ButterKnife against mView, calls presenter.loadSetting(), wires the mSvStart and mSvEnd action listeners, and returns mView. The work is only a rename: the same inflated view has to be the ButterKnife bind target and the return value, so both uses move to the new name together. The order stays as it is, because the comment notes that loadSetting writes into bound views and so must run after ButterKnife.bind. Since no related files change, the root field probably comes from a shared place, possibly BaseFragment. That still needs a look.

I also need to check for other references to mView in this class, such as in onDestroyView or helper methods, and update them. Otherwise the build breaks, or a stale field stays behind that is never set. Where the field is declared is another thing to check, so the fragment does not end up with two fields for one view. A test should confirm the fragment still inflates, that the bound views are not null when loadSetting runs, and that the view returned is the inflated layout.